The custom views size themselves through several different conversion helpers. CircleScoreChartView, for example, uses DpConverter.toPx(context, …) for its text sizes but PxConverter.toPx(…) for radius, padding, baselines and stroke width. That makes its dimensions hard to reason about and possibly inconsistent across screen densities. I want every view to use the one existing DensityUtils helper, and the duplicate StringUtils copy replaced by the standard library one, so sizing is predictable and the redundant utilities can go.

In CircleScoreChartView.init, the three text sizes come from DpConverter.toPx with a Context. The radius, padding, textBaselineY, strokeWidth and the 12-unit offset in bottomTextBaselineY come from PxConverter.toPx, which takes no Context. I can't tell from the name alone whether PxConverter scales the same way as DpConverter. bottomTextBaselineY adds that offset to textBaselineY and scoreTextSize, so if the helpers differ, the sum mixes units and the total line lands in the wrong place. Sibling views already use DensityUtils (SoundWave imports it), so I route every dimension here through DensityUtils.dp2px. I prefer that to keeping DpConverter and threading getContext() through, because one context-free helper matches the rest of the views and lets the other converters be deleted. The StringUtils import switches to org.apache.commons.lang3.StringUtils. I still need to confirm that the methods this file calls exist there with the same null handling.

Other views are moving the same way: SwitchButton, DotsIndicator, TimerDotsIndicator and SoundWave. The styleable references are also moving to AttrIds. Here dp2px gets int arguments while some callers pass floats, so I should check that the overloads round the same way. A test should pin down that radius, strokeWidth and the text sizes equal dp2px of their constants at a non-1.0 density. It should also check that bottomTextBaselineY equals dp2px(12) plus textBaselineY plus scoreTextSize.